MapWorkerFactory extends a project-local base class and takes a map of project-local DependencyProvider wrappers. Worker-factory map bindings from the dependency graph come as standard javax.inject providers, so they cannot be handed to it directly. The same wrappers appear in the view-model factories. I want MapWorkerFactory to work as a normal WorkManager worker factory and to accept the standard provider map, with no change to how a worker is chosen and built. That removes an extra layer of glue and keeps all factories on one set of injection types.

Today MapWorkerFactory extends BaseWorkerFactory and holds a Map from ListenableWorker subclasses to DependencyProvider<RxWorkerFactory>. Null checks go through app.util2.Intrinsics. When asked for a worker, it calls Class.forName on the requested name and walks the map entries, taking the first registered class that the requested class is assignable from. It then calls get() on that entry's provider and calls create(appContext, workerParameters) on the resulting RxWorkerFactory. The comment in that method says a missing class or no matching entry throws IllegalArgumentException. None of that lookup logic needs to change. The problem is only the types around it, which make every caller adapt standard providers into the local wrapper.

I will make the class extend androidx.work.WorkerFactory directly and switch the field, the constructor parameter, the iterator's entry type and the raw cast on the entry value to javax.inject.Provider. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could have wrapped each Provider in a DependencyProvider adapter instead. That keeps two parallel abstractions alive, while the view-model factories are moving to javax.inject.Provider and dagger.internal.Factory in the same pass, so it is better to drop the wrappers everywhere. I still need to check whether BaseWorkerFactory adds behaviour beyond WorkerFactory before I remove it.

Whatever code builds this map and registers the factory with WorkManager probably also has to be updated to pass Provider values. The iteration order of the map still decides which entry wins when a class matches more than one key. A test should cover three cases: a registered class resolves through its provider, a subclass resolves to its registered superclass's entry, and an unknown class name gives IllegalArgumentException.